When an app's data, cache or code size goes past what an int can hold (about 2 GB), the size callback throws and that app's size is never recorded. Large apps should get their full size stored and shown, with nothing cut off and no crash.

Right now onGetStatsCompleted turns each PackageStats field (dataSize, cacheSize, codeSize) into a string and parses it back with Integer.valueOf. Those fields are long, so once one passes the int range the parse throws and the callback fails. The parsed values are then added in int arithmetic. For example, 1000 + 200 + 3000 gives 4200, but a large enough total would overflow even if each part fit. I'm changing the locals, total_size and size_data to long and parsing with Long.valueOf. Simply casting to int would quietly truncate, which is no better than crashing.

This file can't be fixed on its own. MainStore.addSize and updateSize need long parameters, or these calls won't compile. getSizeFromWhere should read sizes with getLong into a Long[]. The tab activities' mAppSizeList arrays and appSizeFormat's parse need to switch to long as well. A test should put a dataSize above the int maximum through the callback and check that the stored total and the formatted string are whole.